The multi-abnormality feeding screen still reaches the records backend over plain HTTP. It uses HTTP both to load its lookup lists (LP ID, section, station, department, abnormality type) and to submit the completed form. The rest of the app's screens are moving to HTTPS, and this one should match. Every request it makes, the five reads and the save, should go over HTTPS, with the same endpoints, parameters and behaviour as before.

In onCreate, MultiAbnormalityFeedingActivity builds five GET URLs by appending the user's id as CLI_CMS_ID to fixed "http://" strings. It fires them through RequestManager with request codes 2, 1, 3, 4 and 5. The submit path posts the collected map to save_multi_abnormality.php, also over "http://", with a 30000 timeout and code 100. The host, paths, query parameters, request codes and timeout are all correct. Only the scheme needs to change. That also matters if cleartext traffic is refused on the device, which is probably the case for newer Android targets.

I could pull a shared base URL into a constant or a config class. But the other activities in this sweep each hard-code their own host, and several different hosts are used across those screens, though some screens share one. So I'll keep the edit minimal and change each literal's scheme in place rather than restructure anything. I still need to check the network security config and manifest for any cleartext allowance that should now go. I also need to check that the server actually serves these PHP endpoints over HTTPS with a valid certificate. A test should confirm that each lookup list still fills its spinner and that a save still returns a success response over HTTPS. A simple scan should also confirm that no "http://" literal is left in this activity.